LockableGridLayoutManager is meant to let us switch off vertical scrolling in a grid, but its override is on a method called j(). That name is unclear and may not be the method RecyclerView actually consults for vertical scrolling. The lock should reliably stop vertical scrolling, and the code should read clearly.

The class holds a scrollEnabled flag that starts true. It overrides j() to return scrollEnabled && super.j(), so while the flag is false it reports false no matter what the superclass says. The name j() tells a reader nothing. If it is not the GridLayoutManager method that answers whether vertical scrolling is possible, the lock does nothing. The sibling binding classes are being moved to the real ViewDataBinding names too: o() becomes hasPendingBindings(), i() becomes executeBindings(), v() becomes requestRebind(). So the fix here is to override canScrollVertically() directly and update the field's doc comment and the inline comment to match.

The behaviour I want stays the same. It keeps short-circuiting, so the superclass is asked only while scrolling is enabled. The override stays final. Any callers that referred to j() still need a look. A test should check that canScrollVertically() returns false after the lock is engaged. It should also check that it returns whatever the superclass returns while the lock is off.